AppEventsDispatcher types its event subscription as an unclear local handle type and seeds it with an oddly named field, Functions.b. Other presenters and view models use the same pattern. The subscription should be typed and initialised with RxJava's own Disposable and empty-runnable constant, so the code reads as standard RxJava and works with ordinary RxJava code.

Today eventSubscription is declared as SubscriptionHandle and starts as a FunctionWrapper wrapping Functions.b. Both names are unclear, and they hide what the field really is: a disposable that runs its runnable once, on the first dispose. FunctionWrapper now implements io.reactivex.disposables.Disposable over an AtomicReference of a Runnable. So I can declare the field as Disposable, seed it with FunctionWrapper(Functions.EMPTY_RUNNABLE), and drop the SubscriptionHandle import. I keep the non-null FunctionWrapper start rather than making the field nullable. Callers can then call dispose() before start() without a null check, and the first dispose simply runs the empty runnable.

The same replacement has to happen in SettingsViewModel, TopBarActionPresenter and MaintenancePresenter so that no code still uses SubscriptionHandle or Functions.b. Anything that assigns an Rx subscribe result to eventSubscription should now type-check directly, but that still needs a look. A test should check that a fresh dispatcher's eventSubscription is not yet disposed. After one dispose() it should report isDisposed, and a second dispose() should be a harmless no-op.